The view-binding classes for the live message adapter's holders call view-lookup helpers with single-letter names like `Utils.a` and `Utils.b`. It is unclear which call does a plain lookup, which looks up and casts, and which only casts. The calls should use descriptive helper names so the binding code can be read and maintained.

In the gift holder's binding constructor, `Utils.a` is used in two forms. With a class argument it looks up `item_msg_grad` as an `ImageView`. Without one it returns a bare `View` for `item_msg_name`, which `Utils.b` then casts to `TextView`. That view is also kept as `clickView` and gets the click listener. Because both overloads share one name, it is unclear that they do different things. I will call `findRequiredViewAsType`, `findRequiredView` and `castView` instead. The ids, description strings, `clickView` and listener wiring stay exactly as they are.

This can't be done in one file. The sibling bindings (`MsgViewHolder`, `GiftCmboViewHolder`, `LiveHeadAdapter`, the dialogs, and `LiveChatInFragment`) use the same calls, so they change together. Where a class subclasses `DebouncingOnClickListener`, its override moves from `a` to `doClick`.

I still need to check that `Utils` and `DebouncingOnClickListener` actually expose these names with matching signatures. I also need to find any remaining callers of the old names. A test should confirm that binding still fills in both fields and that clicking the name view still reaches `onClick`.